The ram command prints free and max JVM memory as the first four digits of each raw byte count. The numbers carry no unit and can't be compared. Show both values in whole megabytes with an MB label so the reading actually makes sense.

Right now `free` and `max` are built from `Runtime.getRuntime().freeMemory()` and `maxMemory()` as decimal strings. The message then shows only `substring(0, 4)` of each. That truncation throws away magnitude: 1,234,567,890 and 123,456,789 both print as "1234". A value under four digits would also make `substring` throw. The fix is to divide each count by 1048576 and append "MB". I parse the existing strings back with `Long.parseLong` so the surrounding code stays untouched, even though using the longs directly would be cleaner. Integer division floors, so under 1 MB free prints "0MB". That's acceptable.

The test currently checks for at least four digits after "Free:" and exactly four after the slash. It has to change to accept one or more digits followed by "MB" on both sides. That pins down the unit label and no longer assumes a fixed digit count. The permission-denied check on the later line stays as it is.